The BMI tab's category circle should show where the user's BMI falls within the categories. It needs a visible marker, a white dot, placed on the categories' arc at the right position. The dot must be drawn completely inside the circle view and never clipped at its edges. Without the marker, the circle shows only the categories, and the user has to work out for themselves how close they are to the next band.

In the BMI tab, `BmiFragment` puts a `BmiCategoryCircleView` into `binding.layoutNormal.layoutOverview.contentView`. What matters is that the view has a drawn background with the categories' arc, and a marker on that arc that follows the current BMI. I plan to keep the marker's geometry (`centerX`, `centerY`, `radius`) on an `indicator` object the view holds. Computing it once when the BMI arrives, rather than inside `onDraw`, means the placement can be checked without rendering pixels. The arc has to be inset by at least the dot's radius. Otherwise a BMI near either end of the scale, or a thick stroke, would push the dot past the view's bounds, and the edge cases are exactly the extremes of the arc. The indicator also depends on the view's measured size. It probably needs recalculating on size changes, and it stays null until a BMI is known.

The test needs a height (170) and one weigh-in (80 kg), which gives a BMI of about 27.7, overweight, and should land just right of the arc's top. Data loads asynchronously, so after switching tabs the test polls the fragment manager until the fragment reports `isBound()` and the view has an indicator. It then asserts that the background is present and that the dot's extent, centre plus or minus radius, lies within 0 and the view's width and height. For that, `binding` and `indicator` must be reachable from the test.